Updating a group customer through the general customer update, where it is passed as a plain CustomerBean, saves only the base customer fields and silently drops a changed group name. The group's own fields should be stored too, so callers holding the general type don't lose edits.

Right now the implementation's modify path sets the user name, security token and transaction ID on custBL and then always calls modifyCustomer. It never checks what the bean really is. So a GroupCustomerBean arriving through the general entry point is handled as an ordinary customer and its group name is ignored. The existing test expects the row to keep "New Group" after that call, but it never changes the group name beforehand. I could tell callers to use the group-specific overload. But code holding a CustomerBean reference often doesn't know it has a group, and the test's cast shows exactly that case. So I'll check the type at the entry point: if the bean is an instance of GroupCustomerBean, I send it to modifyGroupCustomer, and everything else still goes to modifyCustomer.

I still need to confirm that modifyGroupCustomer also stores the base fields, since the test expects the name "Karim & Sons" and the 5000.00 limit to stay. In the test, I'll set the group name to "Last Group" just before the single-argument updateInvLimit call. Then I'll assert that the customer row ends with "Last Group" and that inv_mode_limit still has 3 rows.